On the HSA interest options screen, the save button never actually saves the high-yield choice. It only checks the date-of-birth input, and no request is sent. Users should be able to turn high yield on or off, see the choice persist on reopening, and see it in the account details.

Right now HighYieldViewModel has no constructor arguments and holds a plain LoadableRequest that nothing starts. The class comment itself says no save API exists. The fragment's save click just checks inputValues' dobIsValid and either calls disableHighYield or logs an error, so the opt-in never reaches the backend. I want the save to go through AccountsRepository.highYieldStatusUpdate with the signed-in user. So the view model needs a ParametersProvider for a user-aware request and the repository itself. The Koin registration in the application class then has to build it with two get() calls instead of the empty constructor.

The click handling moves into a dedicated listener that starts the view model's launcher with a continuation carrying the account and the chosen state. That is why the fragment's account, viewModel and isHighYieldOn become non-private. Both AccountsRepository and ParametersProvider still need a check that they are bound in the module. A test should turn high yield on and then off for the HSA. After each save it should reopen the screen and the account details and check that the choice stuck.